OverlayView can fail when the view is laid out at zero width or height, for example while collapsed or hidden. Its size-change handling tries to rebuild the overlay bitmap even for an empty size. The view should cope with zero-size layouts and still draw correctly once it has a real size.

Right now onSizeChanged calls updateBitmap for every size change, including one where w or h is 0. I haven't confirmed what updateBitmap does in that case. Probably it creates a Bitmap at the view's dimensions, and Android's Bitmap.createBitmap throws IllegalArgumentException when width or height is not positive. So a zero-size layout pass likely crashes the view. I'll guard the call so the bitmap is only rebuilt when both dimensions are positive. Putting the check at the call site keeps setRect's path unchanged.

The edge case is that onDraw draws this.bitmap without a null check. If the first size the view gets is zero, the bitmap stays null until a positive size or setRect arrives. I'm updating the comment in onDraw to say so. I still need to check whether onDraw can run before then. A test should show that onSizeChanged(0, h, …) and onSizeChanged(w, 0, …) do not throw, and that a later positive size still builds a usable bitmap.